The calendar-sheet DAO formats dates through one shared, static `SimpleDateFormat`. That class is not thread-safe, so when several requests call `getFromDay` or the range lookup at the same time, the formatted "yyyy-MM-dd" strings can come out garbled or wrong. The result is bad query bounds and missing or wrong sheets. Date formatting in this DAO needs to give correct results under concurrent use, with the output format and query behaviour left as they are.

Right now `calSheetDateFormat` is a single static `SimpleDateFormat("yyyy-MM-dd")`, and every lookup calls `format` on it directly. `getFromDay` formats its start date. The range method formats the start and end dates when they are non-null, and it always formats `new Date()` for the current day. `SimpleDateFormat` keeps mutable internal calendar state, so two threads formatting at once can corrupt each other's output. The strings then get " 00:00" and " 23:59" appended and passed to `selectByStartDateOriginal`, so a corrupted date quietly becomes a wrong query range rather than an exception.

The narrowest fix is a private static helper that does the formatting inside a block synchronized on the shared formatter, and routing all four call sites through it. A `ThreadLocal` or switching to `DateTimeFormatter` would also work. The lock keeps the existing constant and its declaration untouched, and the critical section is only a short format call, so contention should be negligible for a DAO. Null handling does not change, because the range method still checks start and end for null before formatting. Other code that might use the same formatter probably needs a look, though it is private here. A useful test formats many distinct dates concurrently from several threads and checks every result against the expected "yyyy-MM-dd" string.